Currency lookups are spread across several entry points: a currency service, helper, manager, DAO and repository. Each uses different method names for the same symbol, name or list query. Screens should get currency data through a single source so they show consistent results and are easier to maintain.

In this dialog, two places load the currency list through HelperRegistry.getCurrencyService().getCurrencies(). One sits inside a flatMap that runs after the rate fetch. The other is the picker load, which returns early when CurrentUser has no currency. Other screens use getCurrencyHelper, getCurrencyManager, getCurrencyDao, or getCurrencyRepository().getSymbol for what is really the same lookup. With that many entry points, it is hard to tell which one is authoritative. The repository is already exposed from HelperRegistry, so I am making it the single entry point and giving it clearly named methods: observeAllCurrencies, getSymbolByKey and getNameByKey.

Here I only switch both list calls to observeAllCurrencies(). It has to keep returning an Observable of List<Currency>, because it still feeds the flatMap's ObservableSource and the ioToMain compose. The early return for users without a currency stays as it is. Every other caller of the old helpers has to move as well. I still need to check whether getCurrencyService and the older helpers can then be removed. A test should confirm that observeAllCurrencies emits the same list the service did, and that getSymbolByKey returns the same prefix the old helpers gave. Several callers strip that prefix with startsWith, so a mismatch would leave it in the amount.